Several files import their generated view-binding classes under the shared alias ActivityBinding, even when the class is a list-row binding such as IrregularityVehicleRowBinding. The alias hides which layout a binding belongs to and is misleading. Each file should refer to its binding class by its real name.

In MixedListAdapter the import brings in IrregularityVehicleRowBinding under the name ActivityBinding, and the view-holder code builds it through that alias. It does this by calling the constructor directly with the root ConstraintLayout and child views looked up through requireChild. The alias suggests an activity binding when this is a row binding. The same alias is used in IrregularityViewHolder for the same class, and in DetailHistoricBikeActivity, IrregularityNewActivity, IrregularityNewDetailActivity and RegisterCardActivity, each time for a different class. A reader has to check every file's imports to know what ActivityBinding means.

The fix is to drop the alias from the import and use the real class name where the alias appeared. In this file that is the one constructor call. I am not renaming the bindings or touching their fields. The constructor arguments stay the same, so behaviour does not change. The risk is a leftover use of ActivityBinding in some file. A full compile is the right check, because it will fail on any reference I miss, and nothing at runtime should differ.